In the 节日节气 screen's festival list, the 农历 slot beside each entry's solar date shows the solar date string again, not the lunar date. Users who want to see a festival's lunar date, e.g. 腊月初八, can't. That slot should show the real lunar date, and a test should keep it that way.

In DaZhongJieQiFragment's adapter, tvXinli gets a trimmed form of the date string d, and tvNongli is set to d itself. So the lunar view just repeats the solar date. The fix in the fragment is to build the lunar text with LunarCalendar.getLunarDate plus getLunarExtra from the year, month and day. I'd rather use that helper than try to pull lunar text out of the HolidayItem, because the item probably carries no lunar field. I still need to check what getLunarExtra returns for ordinary days, since extra text after the date would break a strict pattern.

In JieRiJieQiScreenTest, on the festivals page, I'll read tv_jiari_nongli from the first child and assert it matches an optional 闰, one or two characters, 月, then two characters. That covers leap months, 十一月/腊月, and day names such as 初八. It also fails on a solar string that is mostly digits. It checks only the first row, so it depends on which festival comes first. The pattern is kept loose for that reason.